Every test class that starts a stub server tries to reuse the port already in the "ugames.server" property, only because the app used to keep the first address it read. Each class should start its server on any free port, so that test classes run reliably together in one JVM.

Right now startServer reads the "ugames.server" property. If it is set, it parses the port with URI.create and asks StubServer.start for that same port; otherwise it asks for 0. That is a workaround for the app holding on to the first server address. It is fragile, because the old port may still be busy when the next class starts. I expect the app to read the property again whenever it is needed; whether it really does still needs a look. If it does, each class can call start(0), publish whatever address comes back, and drop the java.net.URI import. The sibling tests that use the same port trick need the same change.

There is also a doc comment here about UserManager and the network client keeping the first application's view model. It sits stacked on top of logOut's own comment, but it describes sameAppForUserManager, so I move it onto that method. I keep the reflection @Before for now; whether UserManager still needs it should be checked. A useful test is to run several server-backed test classes in one run and confirm that each one logs in against its own server.